The player object's fields have names that do not match what they hold, and that makes the client code hard to read and easy to get wrong. The user id is stored as `_movecount`, the display name as `_modelabel`, the avatar as `_turncount` and the friend status as `_lineind`. Coins, games played, games won, draws, last-seen time and mute-until time are similarly misnamed. Every field should be named for its actual meaning, and comments that repeat the wrong meanings should be corrected. The app must behave exactly as it does now: the same packets, the same database rows and the same events.

Right now the network client reads everything about a user into `cplayer` fields whose names describe a board game rather than an account. The sign-in reply puts the user id at offset 10 into `_movecount`. It puts the avatar at offset 14 into `_turncount`, the score at offset 6 into `_last_row`, and the name from offset 18 into `_modelabel`. The user-data reply puts games played, games won and the count at 22 into `_rows`, `_last_col` and `_sparexbefore`. Friend rows go into the `Friends` table with `_lineind` as `Status`, `_gamestarttime` as `LastSeen` and `_elapsedgametime` as the `MuteNotif` threshold. The code works, but every reader has to translate each name. At least two comments carry the wrong meaning too. One says empty seats are marked with "startTime -8" when the code sets `_modeid` to -8. Another calls the value at bytes 22–25 "the mode".

The cause is simply that the field names in `cplayer` never matched their use. I name each field after the role it has at every place that reads or writes it. `_movecount` becomes `_userid` and `_modelabel` becomes `_name`. `_turncount` becomes `_avatarid`, `_lineind` becomes `_friendstatus`, and `_pieceind` becomes `_achievements`. `_sparexafter` becomes `_playerid`, `_winnerindex` becomes `_limitflag`, and `_gameover` becomes `_registered`. `_last_row`, `_rows`, `_last_col` and `_sparexbefore` become `_coins`, `_gamesplayed`, `_gameswon` and `_draws`. `_isthinking` becomes `_isonline`, `_closedind` becomes `_gamestatus`, `_gamestarttime` becomes `_lastseen`, `_isdailychallengecomplete` becomes `_userdataloaded`, and `_elapsedgametime` becomes `_mutenotif`. The SQL column names, the packet offsets and the getters such as `_get_userid` and `_get_avatarid` already say what the values are. Those names serve as the guide.

I could have added accessor methods and left the fields alone, and the client already wraps some fields in getters like `_get_limitflag`. That would leave the misleading names in the class and in every other module that touches the fields directly. A straight rename of the fields is smaller and clears up the confusion at its source. The existing getters stay as they are and just return the renamed fields.

This is a pure rename, so the risk is in coverage rather than logic. The fields are public and used from several modules: the settings loader that fills `actgame._players[1]` and reads the `Friends` cursor, and the profile screen that shows coins and stats and sends reports. The class declaration and `_class_globals` both need the new names. Any module still using an old name will fail to compile, and that makes gaps easy to find. I still need to check that nothing refers to these fields by a string name, for example through a CallSub-style lookup, because the compiler would not catch that. In the chat notification code a local variable `_name` now sits next to `_friend._name`. That compiles, but I should confirm it still reads clearly.

Some details must carry over exactly. The "!" placeholder prefix on new friend names must stay, because the notification code checks the first character. The "###" placeholder for friends from the list reply must stay as well. The change-detection string in the other-users reply must build from the same four fields before and after the update. `_modeid` keeps its name and its -8 marker for empty seats. I also fix the two comments so they describe `_modeid` and the draws value.

A test should pin down behaviour that does not change. A canned sign-in reply should set the same user id, avatar, coins and name as before. A user-data reply should fill the four statistics from offsets 1, 14, 18 and 22. A friendship request should insert a `Friends` row with the same status values, 2 for an outgoing request and 3 for an incoming one. A muted friend should still get no notification while `MuteNotif` is in the future.